Quick Pounce's advanced tooltip shows its damage as a hard-coded 30, while its cooldown and range already come from the ability's own values. If someone retunes the damage, the tooltip silently keeps showing the old number. The tooltip's damage figure should always match what the ability really deals, just as its cooldown and range do.

The INSTANCE builder in QuickPounceAbility passes a literal 30.0f to DealDamageComponent.getTooltip, but it passes QuickPounceAbility.COOLDOWN and QuickPounceAbility.RANGE for the other two tooltips. The damage figure is therefore a second copy of a tuning value, and the two can drift apart. The fix is to point the damage tooltip at the same named value the ability uses when it deals damage. Other abilities get the same treatment, with literal cooldowns and durations replaced by their constants.

The catch is ordering. INSTANCE is built in a static field initializer that sits above the field declarations. This works for COOLDOWN and RANGE only because they are compile-time constants and get inlined. The damage value has to be the same kind of constant: a static final float set from a literal, declared next to the other two. If it were computed or not final, the builder would read 0 and the tooltip would show zero damage. I'll also update the existing comment so it names all three values. A test should check that the tooltip's damage equals the damage Quick Pounce actually applies and is not zero.